Several names in the camera activity and the shared settings object get in the way of reading the code. The layout params for the thumbnail, zoom label, focus target and countdown are numbered (layoutParams47 to 50), so nothing says which view they belong to. The boolean on adjustZoom is called as if it shows the label, but it only decides whether a delayed hide gets scheduled. The screen-size math uses two-letter names. The scalar CSV file fields read as if they were the main CSV fields. The goal is clearer naming with no change in behaviour.

Right now the overlay setup in the activity builds four FrameLayout.LayoutParams objects named layoutParams50, layoutParams47, layoutParams48 and layoutParams49. In order, they size and place the thumbnail button, the zoom label, the focus target image and the countdown label. The numbers carry no meaning and aren't even in sequence, so a reader has to trace each one to its addView call. I'll name each one after its view: thumbnailParams, zoomLabelParams, focusTargetParams and countdownParams. The sizes, gravities and margins stay exactly as they are.

The adjustZoom parameter is worse, because its name is misleading. The method always makes zoomLabel visible at the top whether the flag is set or not. The flag only decides whether a delayed runnable gets posted to hide the label again. The existing comment already says this: key presses pass true and schedule the hide, and pinches pass false and rely on the hide scheduled when the gesture ends. Calling it showZoomLabel suggests that false keeps the label hidden, which is wrong. I'll rename it to scheduleHide. It's a positional parameter, so callers don't change. The comment's note that each call posts its own runnable, so repeated presses hide the label 2 s after the first, still holds. I'm not fixing that here, only naming.

In the screen-size block, wi, hi, di and wi2/hi2 become widthPx, heightPx, dpi and widthInchesSq/heightInchesSq. I'm also dropping the (int) casts on widthPixels, heightPixels and densityDpi, since those DisplayMetrics fields are already ints. The division still casts dpi to double, so the diagonal is computed exactly as before. The inline example of 1080 × 1920 at 480 dpi giving about 4.59 stays correct.

The settings fields are the part that reaches other files. GlobalVariable has csvDayUri/csvDayFilename and csvMonthUri/csvMonthFilename next to dayCsvUri, dayCsvFilename, monthCsvUri and monthCsvFilename. The second group backs the "FileNameA10_CSV_Scalar_*" preferences. Two sets of near-anagram names invite mixing them up. I'll rename the scalar set to csv2DayUri, csv2DayFilename, csv2MonthUri and csv2MonthFilename so they read as a second, parallel CSV pair. I considered renaming them after "scalar" to match the preference keys. But the csv2 prefix keeps the two pairs side by side and stays short at the long compareFileName call sites. The preference key strings themselves must not change. Otherwise stored Uris from existing installs would no longer be found, and appends would start new records instead of reaching the same one.

Besides GlobalVariable and the loading code in the activity, ModeDialogB reads these fields when it picks the target Uri and writes them back together with commit() after an insert. All of those references need the new names. I should also search the rest of the project for any remaining uses of the old field names. Most would fail to compile anyway, but a reflective or string-based use would not.

This is a pure rename, so the useful checks are behavioural equivalence. The overlay views should keep their positions and sizes. A zoom key press should show the label and hide it after the delay, while a pinch should not post its own hide. The screen-size diagonal should match on a known display. Most importantly, a scalar CSV day or month file written before the rename should still receive appends afterward, because the stored preference keys are unchanged.